The agreement code currently resolves device-specific package names through helpers in the fastapp package, and those helpers are inconsistent across classes. On non-Huawei ROMs the gamebox and system-manager packages can have different names. Package-name mapping should go through the shared third-party ROM adapter everywhere, so branch-ID selection and the privacy links pick the correct package on every ROM.

In BranchIdUtil, when signingEntity is 3, the caller's package string picks the overseas privacy branch resource. "com.huawei.appmarket" is compared literally. The gamebox name is compared against PackageNameMapper.map("com.huawei.gamebox"), so a ROM that renames gamebox still gets gamecenter_privacy_branchid_oversea; any other package falls back to app_privacy_branchid_oversea. The logic is correct, but the mapping comes from a fastapp helper. PrivacyJsInterfaceImpl does the same job for systemmanager with a different helper, PackageNameUtils.resolvePackageName. I am moving both to RomAdapter.getPackage so one component owns the ROM-specific names. I swap the import, the call and the comment that names the helper only. The comparison order stays the same and the appmarket check stays literal.

Elsewhere, PrivacyJsInterfaceImpl switches its systemmanager lookup to RomAdapter as well, and its dark-mode check moves to DeviceUtils. Other callers of the old fastapp helpers probably still need a look. A test should pin down that a ROM-mapped gamebox name selects the gamecenter string and an unmapped name selects the generic app string.